Location fields in the location extension element are written into the XML stanza exactly as they are. Any value containing characters like <, > or & breaks the element or changes its structure. Location values should come out as well-formed XML and read back with their original text, as the user-info element's fields now do.

In LocationInfoXML, toXML builds the element through addField, which appends the raw value between the opening and closing tags. The Javadoc even says none are escaped. A location name or address with an ampersand or angle bracket therefore produces malformed XML. The same problem exists in UserInfoXML and in GiftXML's giftname, and those are being fixed together. UserInfoXML gains a package-level escapeXml helper covering <, >, &, " and '. Rather than duplicating that logic, I'll call UserInfoXML.escapeXml from this class's addField, which every field goes through. I'll also update the Javadoc to say values are escaped.

The toXML Javadoc promises that null fields appear as "null". escapeXml takes a String and reads its length, so a null would fail. I'll wrap the value in String.valueOf, which keeps the "null" output. A test should check that a value with & and < comes out as entities. It should also check that a null field still renders as null and that plain values are unchanged.